The presentation SDK's helper classes and their methods have single-letter names (j, b, a, with methods like g, k, l), so host code and tests such as the action-confirm check read as noise. Give them descriptive names so callers make sense at a glance, with no change in behaviour.

Today the usage reporter in com.daltedex.presentation.a is called j, and its g, k and l methods record action_confirmed, closed and auto_install under the "presentation" section. The host interface is b, and the intent helper in the a.a package is a, with overloaded a methods and one b method. ActionConfirmActivityTest counts confirmations by comparing each event's section to j.SECTION, which tells a reader nothing. I rename these by what they do: PresentationUsage, ActionHandler and IntentLauncher, with methods like recordActionConfirmed, openInstallUrl, startActivity and sendBroadcast. Splitting the two a overloads into openInstallUrl and startActivity also removes the overload ambiguity.

This is a pure rename, so every caller has to follow. That means ActionConfirmActivity, ActionDriver (its implements clause and call sites), ActionDriverTest's field type, and this test's import and SECTION reference. The SECTION value stays "presentation" and the event names don't change. The existing test should keep passing as-is, counting action_confirmed events for toast-1. Other users of the old names probably exist and still need a search.